The ad config loader and several other screens build HTTP requests through an in-house `HttpRequestBuilder` entry point, while other parts of the app call `EasyHttp` under a different package path. Request construction should go through one consistent entry point, `com.hjq.http.EasyHttp`, everywhere. The app then uses a single HTTP client façade, and the mismatched imports stop causing confusion and build friction.

In this loader, the strategy fetch and the layered-ads fetch both start with `HttpRequestBuilder.get(ApplicationLifecycle.getInstance())`. They chain `.server(...)` and `.api(...)`, then call `request` with an `HttpCallback`. Other classes in the app use `HttpRequestBuilder.with`, `.post` or `.download` in the same way. Some Kotlin screens import an `EasyHttp` from a short `http` package instead. The goal is to move everyone to `com.hjq.http.EasyHttp`. The call shape it exposes (get/post/with/download returning request builders) is the same one the code already chains against, so the change stays a rename of the import and the static entry point.

I am keeping the server URL, the query-string assembly with `putChannel`, the returned `HttpRequest<?>` type and the callbacks exactly as they are. I am not adding a wrapper or adapter around the client. That would keep the split alive rather than remove it. What I still need to check is that `EasyHttp.get` returns a type assignable to the `HttpRequest<?>` imported here, and that the `callback.HttpCallback` import still matches what `request` expects. The other call sites, including the files not yet touched, need the same switch. A test should pin down that both fetches still hit the same server and path with the channel parameter, and still deliver `ADConfigBean` and `UserStrategy` to their callbacks.